The fragment for choosing scrapped-asset types still calls the old helper names from its base classes. These are the short toast methods, the format-string helper, the finish-with-result call, the title setter and the header-view adder. The shared fragment base API is being renamed across the app so each method's name states what it does, for example whether a toast takes a string resource or text. This screen must move to the new names so it still compiles and keeps its current behaviour. Validation, the result it returns and the header layout should all stay exactly as they are.

Today this fragment calls showToast in four places. Twice it passes R.string.hint_input_right_num, in the quantity check and in the NumberFormatException catch. Twice it passes a string built by formatString(R.string.hint_input_what, R.string.srapped_type), in the "1" type branch and in the map branch when nothing is selected. It sends its JSON result back through finishWithResult, sets the title with setTitleText, and adds the search bar header with addHeaderView. The base helpers are being renamed across the fragments: showShortToastRes for resource ids, showShortToast for plain text, getFormattedString, setResultAndFinish, setTitleRes and addHeader. So this file has to follow or it breaks.

My approach is a straight one-to-one rename with no change in logic. The overloaded showToast has to split by argument type. The two calls that take a resource id go to showShortToastRes. The two that take a formatted string go to showShortToast wrapped around getFormattedString. If I sent a resource id to the text overload it would either fail to compile or show the number itself, so I will check each call site. The existing comment says the limit check uses totalNumber while the hint uses currentNumber. That mismatch is not part of this task and I will leave it alone.

Other fragments need the same treatment. That includes ArticlesConfirmFragment, CustomLeaveTimeFragment, SelectSchoolAllClassFragment and AppPayFragment, plus the createIntent and IntentExtras renames. Any remaining callers of the old names will probably show up as compile errors. A test should check three things. Entering a number above totalNumber, or text that is not a number, shows the right-number hint and does not finish. An empty selection shows the hint_input_what message for srapped_type. A valid selection returns an intent whose "text" extra holds the selected items as JSON.